The generated JAX-RPC sample sources for the web services examples carry redundant casts and extra parentheses. The registry wraps constructor calls in needless parentheses and casts `ReferenceableSerializerImpl` to `Serializer` before registering it. This clutters the samples and produces compiler and IDE warnings. I want these sample classes tidied so they compile without redundant-cast noise and behave exactly as before.

In the registry's serializer setup, each SOAP serializer for the SayHello request and response structs is built inside needless outer parentheses and assigned to `s`. It is then wrapped in a `ReferenceableSerializerImpl` that is explicitly cast to `Serializer` when passed to `registerSerializer`. That cast is probably redundant: the object can probably already be used where `registerSerializer` expects it, so the cast adds nothing and only triggers warnings. I'll drop the parentheses and the cast. The `loadClass` caching ternaries for `responseStructClass` and `requestStructClass` stay exactly as they are, and so does the rest of the registration.

This is the same cleanup I'm doing in the related Tie and struct serializer classes. There the `JAXRPCDeserializer` and `JAXRPCSerializer` casts around `deserialize` and `serialize` calls go, along with their now-unused imports and the doubled parentheses around `instanceof` checks. I'm not changing any behaviour. If the `Serializer` import in this registry becomes unused, it needs a look. The fields must keep a static type that exposes these methods, so compilation is the real test. A test should confirm that SayHello requests and responses still round-trip through the registered serializers.